The user-profile screen code no longer compiles alongside the rest of the app. The request-callback helpers and the cached photo list fail type checking. The app needs to build again, with following/unfollowing and profile loading behaving exactly as they do today.

In `UserProfileViewModel`, the follow call hands `call.enqueue` a `defaultCallCode({ ... })` whose lambdas never use the response. That probably leaves the compiler with nothing to infer the helper's type parameter from, so the call site no longer checks against the `Call` being enqueued. The profile refresh builds the photo list with `mutableListOf`. The entity's image field is probably declared as a concrete `ArrayList`, so it rejects a `MutableList`. I'll give the helper an explicit `<Void>` and build the list as `ArrayList<UserInfoEntity.Image>`. I'd rather do that than annotate lambda parameters or add casts, because it states the intended type once at each call site.

Behaviour must not move. A null `photos` list still replaces the cached images with an empty list. `loadingStatusEvent` is still cleared from the callbacks. The follow status is still posted and broadcast only on success. The same inference fix is needed at every `defaultCallCode`/`defaultCallAuto` call site, in the shop, CP space, backpack and IM conversation code. The backpack code also needs the `BuyGoodsRequest` argument names and the property accessors updated. The main check is that the project compiles. After that, a follow toggle should update status and loading, and a profile with null photos should end up with no images.